When the SDK is torn down, registered destroy callbacks are dropped without ever being told the SDK is going away. Components that registered for teardown notice cannot release their resources. Every registered destroy callback should get its onSDKDestroy notification during teardown, before the callbacks are cleared.

Teardown in DocumentsLibrary clears mSDKReferences and mInstanceCallbacks, then clears mDestroyCallbacks outright, and the comment there even admits that onSDKDestroy is never called. I want to loop over the destroy callbacks and call onSDKDestroy on each before the clear. I'll build each ContextReference from callback.getSDKContext() with null as the second argument, since nothing else fits there at this point in teardown. I iterate over a new ArrayList copy, because a callback might unregister itself or others while it is being notified, and that would break iteration over the live list. Notification has to come before ContextUtils.destroy() so callbacks still see a usable context. A test should register several callbacks, including one that removes itself, and check that each is notified exactly once and that the list ends empty.

While I'm here, the reader holder's remove() calls readerRef.get() twice. If the referent is collected between the null check and the destroy call, that second get returns null. Reading it once into a local closes that gap. The behaviour otherwise stays the same: rootView's views are still removed first, then the reader is destroyed.